The third string argument in the compound and wrapper step constructors is called `staticBaseURI` in some classes and `builtinType` in others. It is really the step's structural name, so it reads as a base URI, which it is not. The parameter should carry one name that says what it holds, all the way through the constructor chain.

Today `OtherwiseStep` takes a `String staticBaseURI` and forwards it unchanged to `NonStepWrapper`. That class forwards it straight to `ComplexStep`, whose parameter is `builtinType`. `ComplexStep` passes it to its superclass in the slot after the step name. `GroupStep`, `ForEachStep`, `InitialTryPipeline` and `CompoundStep` follow the same pattern. No class in the chain treats the value as a URI; it is simply passed down. The real base URI probably lives in the `StaticXProcContext`, so the current names mislead a reader into mixing two different things.

I am renaming the parameter to `structuralName` at every level, not just in this file, so the meaning stays the same from leaf to base. This is a rename only. The argument order and the values passed do not change, so no caller needs editing and no behaviour test changes. Compiling is enough to confirm that every constructor still forwards its arguments in the same position.